When several app launches run in one test process, Glide's engine outlives each app, so loads an earlier app left unfinished get joined by the next app's image requests. Each app under test should start with a fresh Glide, so image-dependent assertions stay deterministic across tests.

AppHost already resets process-wide state between apps by reflection. It sets the static "enabled" field of butterknife's DebouncingOnClickListener to true, and it wraps any ReflectiveOperationException in an IllegalStateException. Glide keeps its engine in a static singleton, the private "glide" field on the Glide class. A later app therefore reuses the old engine. Its load requests can attach to jobs the previous app started and never finished, and then never complete. That is probably why image and ad-widget checks in other tests wait on drawables.

I am nulling that static field next to the butterknife reset, so Glide builds a new instance for the next app. I could call a public teardown API instead, but that may try to clear or wait on the stale engine's jobs. Dropping the reference is simpler and matches the pattern already here. It belongs in the same try block so a missing field fails loudly. A test should launch two apps in one process and check that the second one's images still get their drawables.